When a radio option has a subtitle, its row shows the title and then the subtitle on a second line. For cards this prints the number twice, once as written and once spaced out for speech. Each row should show only its title. The subtitle should still be read out by screen readers, even when no name mapper is given.

Today `setOptions` sets each button's text to the title and, when `subtitleMapper` yields something, appends it after a newline. So the subtitle is always visible. The content description, which carries the name, title and subtitle joined with ", ", is only built inside `nameMapper?.let`. A caller that passes a subtitle without a name mapper therefore gets the subtitle on screen and no spoken version. For the cards list the subtitle is probably the spaced-out number meant for speech, so showing it duplicates the number.

I'll make the text the title alone. I'll build the content description whenever either a name mapper or a subtitle exists, with the name as an optional element, so `listOfNotNull` drops it when it is absent. When neither exists I leave the description unset and the title text is read as usual. The KDoc needs updating to say the subtitle is read, not shown. The contactless test should check that the card row's text is exactly the formatted number, so the spoken form never appears on screen.